When accounts load in several concurrent batches, a non-final batch can occasionally be dropped: it finishes just before the last batch, and its non-empty results never reach the listener. Every non-empty earlier batch should always be delivered before completion is signalled.

In onCompleted, the code decrements endFlag and checks whether it reached zero. If not, it reads endFlag a second time with get() to decide whether to forward a non-empty batch. The method is synchronized, but endFlag is shared. If the lock does not cover every batch's callback (probably the case if each batch has its own listener object, which still needs a look), another batch can decrement between the two reads. The first read then sees 1 while the second sees 0, so this batch's accounts are silently dropped, while the final batch calls onComplete with only its own results.

The fix is to keep the value returned by decrementAndGet in a local and use that single value for both branches. Each caller then acts on the count it actually produced. That count stays unique per batch, so exactly one caller sees zero and emits onData plus onComplete. Every earlier caller with a non-empty, non-null list forwards it. A test should run several batches whose completions interleave and check that every non-empty earlier batch reaches onData and that onComplete fires once.